The JiBX access classes that hand unmarshalling and marshalling off from an abstract mapping to its extending mappings each name the same kind of local variable differently. The names include um, mrsh, uum, uniqueMar, _imap_0, dmu and mrshl. Someone reading or reviewing these classes side by side has to decode a new abbreviation in each file, even though the logic is the same pattern throughout. The delegating variables should use one clear, consistent naming convention across these classes. Behaviour, messages and mapping names must stay exactly as they are.

In the window-configuration access class, the unmarshal path first checks whether the context is at "window_configuration_storage" and creates the instance through JiBX_bindingMungeAdapter. If not, it runs through a chain of else-if branches. Each branch assigns ictx.getUnmarshaller(...) to a local named um, asks isPresent(ictx), and returns um.unmarshal(null, ictx) on the first hit. The candidates are NormalWindowConfigurationStorage, OptionPanelWindowConfigurationStorage, TimeWindowConfigurationStorage, MapWindowConfigurationStorage, LogFileViewerConfigurationStorage, ScriptEditorWindowConfigurationStorage and ManageStyleEditorWindowConfigurationStorage. If none matches, a fallback branch follows. baseMarshal looks up a marshaller by the runtime class name into mrsh, checks isExtension against WindowConfigurationStorage, and either marshals or throws a JiBXException.

Nothing here is broken. The problem is readability across the set. The MenuCategoryBase, ResultBase and TableColumnSetting access classes do exactly the same delegation with uum, uniqueMar, _imap_0, dmu and mrshl. A reader who compares them is left wondering whether the different names mean different roles. They don't. Each one always holds the IUnmarshaller or IMarshaller obtained for the delegation target.

I'll name every such local by its role: unmarshaller for the IUnmarshaller, marshaller for the IMarshaller. I thought about a bigger cleanup in the window class, such as collapsing the repeated else-if chain into a loop over an array of class names. The repetition almost invites it. But that changes the control flow and the order in which candidates are probed, and it goes beyond what is wanted here. A pure rename leaves the probe order, the early returns and the exception texts untouched. The same goes for the ResultBase file, where the variable is declared three times in separate methods. Each declaration is scoped to its own method or block, so giving both IUnmarshaller declarations the same name does not clash.

Edge cases are limited to scoping and shadowing. In the window class, unmarshaller is declared once before the if-chain and reassigned inside each condition, exactly as um was. The new name must not collide with a field or parameter in that method. It probably doesn't, since the parameters are obj and ictx, but I'll check the rest of the method. The comments in the MenuCategoryBase class mention uum by name, so those comments must be updated to say unmarshaller, otherwise they go stale. The exception messages contain mapping names only, not variable names, so they stay the same. Other access classes in the same package probably use further ad-hoc names, and they need the same treatment for the convention to hold.

No behaviour changes, so the tests should confirm that nothing moved. Unmarshalling a document containing each extending window-storage element should still yield the matching subtype. An unknown element should still reach the fallback. Marshalling a subtype whose mapping is not an extension should still throw the "must extend abstract" JiBXException. A clean compile of all touched access classes is the main guard against a missed rename.